Ore generation places every vein attempt in a chunk at the same centre column, so ores come out stacked in a single vertical line instead of spread through the chunk. Each attempt should land at a random position within the chunk horizontally, as it already does vertically.

Right now runGenerator in WorldGenOres loops "chance" times. On each pass it picks only y at random, minHeight plus rand.nextInt(heightDiff). x and z are fixed at chunkX * 16 + 8 and chunkZ * 16 + 8, so every call to gen.func_180709_b starts from one column. That is the cause of the pillar-like ore layout. The fix is to draw x and z from rand.nextInt(16) offset from the chunk origin, so each attempt picks its own column inside the chunk's 16-by-16 area. I take the offsets from the same Random the loop already uses, so generation stays deterministic for a given world seed. I also update the method comment, which currently promises the centre column.

The bounds check and the height range stay as they are, and a zero or negative "chance" still runs nothing. The second WorldGenOres class has the same fixed-column code and needs the same change. A test should run runGenerator with a seeded Random and a recording generator. It should then check that every x falls in [chunkX * 16, chunkX * 16 + 15] and every z in the matching z range. For chunk 2 that means x from 32 to 47. It should also check that the positions are not all the same column.